The response handlers in ReviewsPersonalActivity and several sibling screens switch on bare integer literals such as -104211592 and -1187157326. Nobody can tell which request a case handles, and a renamed or changed request breaks dispatch silently. Each case should name the request it serves.

Right now onParseSuccess in ReviewsPersonalActivity switches on requestID against two magic numbers. One branch casts the response to BaseListVo<CommentGuestListResp>, so it is clearly the guest comment list. The other casts to Boolean and dismisses loadingDialog, so it is the comment-add request. Those literals are probably the requests' hash codes, copied in by hand. Nothing links them to the request classes, so a reader has to guess, and they can drift. Each request class should expose its id as a compile-time constant, a HASH_CODE on CommentGuestListRequest, RoomCommentAddRequest and the others, and the cases should reference it.

It has to be a static final int constant, not a runtime hashCode() call, because Java switch labels must be constant expressions. Each constant must equal the literal it replaces, or requests will stop matching. The same -1187157326 appears in ReviewsHousingActivity, and the same happens with 1768395784 and 333147277 elsewhere. So several screens need updating together, and the other request classes need the constant too. Ordering stays as it is: this screen runs its cases before the base handler. A test should check that each HASH_CODE equals the id the request actually reports when dispatched.